Several record and key classes compute hash codes from numeric fields such as discount, valid range, quantities and amounts in a way that probably disagrees with how their equality treats those values. Objects that count as equal may then hash differently and misbehave in hash-based collections or caches. Hash codes should agree with equality in every affected class.

Right now `hashCode()` in this class adds `sDiscount.hashCode()` and `sValidRange.hashCode()` when they are non-null, and 0 when they are null. The same pattern appears in the sibling classes: the update-info variants, the card ext info classes, the discount level classes, the award discount history class and the award PBNLD classes with their PK. My reading is that equality for these numeric fields effectively works on their textual value. A value's own `hashCode()` can differ from its string's hash for values that print the same. That breaks the contract whenever two such objects are equal. I still need to check each `equals` to confirm this holds everywhere.

My plan is to hash the `toString()` of each numeric field. I am not normalising the numbers some other way, because only the string form is guaranteed to match equality that compares text. Null fields still add 0, and the non-numeric terms stay as they are. A test should build two objects that are equal but hold numerically different representations of the same printed value, and check that their hashes match. It should also check that a null field still hashes consistently.